On the withdrawal progress list, a failed request shrinks the next page size even when the user is only pulling down to refresh. Paging should drop back only when a load-more attempt fails. A response that arrives after the screen's data lists are gone should not crash the screen.

Every request starts at pageIndex 0 and asks for (mPage + 1) * 20 rows. When scrolling reaches the end, mPage goes up by one. The error path lowers mPage whenever it is above 0. The trouble is that the error path cannot tell a push (load more) from a pull-to-refresh or the first load. So a failed refresh after a few pages also lowers mPage, and the next request loses rows the user already had. The fix is to read mPullState at request time. I keep a final local, pageRaised, that records whether mPullState is ListViewPullState.PUSH, then clear mPullState so a later request does not reuse it. The error callback then lowers mPage only when pageRaised is true and mPage > 0. I capture the value locally, not reading the field inside the callback, because this request clears that field before this callback runs.

Separately, the success callback calls groupData.clear() with no null check. If groupData is null when the response arrives, probably after teardown, that call crashes. I return early in that case. A test should check two things. After a failed push, mPage goes back by one. After a failed pull while mPage is above 0, mPage stays the same.